The delete-payee bottom sheet and many other fragments inflate their layouts through calls and fields with unclear names, which makes the code hard to read and maintain. They should use the standard, readable data binding API, so the intent is obvious and the behaviour well defined.

In `DeletePayeeSheet.onCreateView` the binding comes from `androidx.databinding.c.c(inflater, R.layout.bottom_sheet_delete_payee, container)` and the returned view is `binding.l`. Neither name says what it does, and the three-argument call hides whether the view gets attached to `container`. I'm switching to `DataBindingUtil.inflate(inflater, layout, container, false)` and `binding.getRoot()`. Passing `false` matters because the fragment machinery attaches the returned view itself, so attaching it here would be wrong. It also leaves `container` free to be null, which the `@Nullable` annotation allows. The cast to `ConfirmDialogBinding`, the presenter hookup and the button listeners stay as they are.

The same pattern appears in many fragments and sheets, including Rewards, Login, Merchants, Mpin and PayeesList, so I'll update them together. ContactListFragment also calls an opaque `O()`, which becomes `invalidateAll()`. A test should check that the sheet inflates, that the returned root is not already attached to a parent, and that both buttons still respond.